The Mine screen no longer compiles against the current VIP rights model, because it reads the purchase flag and the end-date text in a form the model no longer offers. The code needs to build again, with the VIP banner behaving exactly as before.

In MineFragment the VIP block calls `isPurchased()` and `getEndDataString()` on `userHome?.rights` as methods. The rights type now probably exposes these as Kotlin properties, so those calls fail to resolve. The fix is to read them as `isPurchased` and `endDataString`. I could add method wrappers to the model instead, but that would duplicate its API. The other call sites touched in this sweep follow whatever each type now declares, such as `isVipRight()` and `isViewInitialized()`. Every remaining call site still needs a search.

The logic does not change. The `== true` check sends a null `userHome` or null rights to the else branch. A null end date still gets formatted into the "%s到期" text, the same as now. A test should check two cases. Purchased rights should show the opened image, the expiry text and the negative top padding of `x_10_00`. When rights are missing or not purchased, the top padding should be reset to the bottom padding.